The cache-clearing screen has some confusing leftovers in its helpers. The folder-logging helper carries a "2" suffix although there is only one such method. Its loop variable and some locals in the size formatter are numbered the same way. The byte case also casts a long to double and back to int. Please tidy these names and the needless conversion so the code reads plainly, keeping the logged output and the formatted size strings unchanged.

The web-storage check in ClearCacheActivity calls traverseFolder2 on the "app_webview/Local Storage" path under the data folder. That method only logs the immediate children, marking each as a folder or a file, and changes nothing. The "2" suffix, the loop variable file2, and the locals kiloByte2 and byte2 in the size formatter all suggest variants that don't exist. The plain names are free, so I rename the method to traverseFolder, the loop variable to child, and kiloByte2 to kiloByte, and update the one call site in the same file. The method is public, so I still need to check that nothing outside this class calls it by its old name. I keep its behaviour exactly the same, including the early return with the "empty folder" log message.

In the formatter, the byte branch copies size into a double and then appends it cast to int. That branch is only reached when size is above 0 and below 1024, so appending size directly gives the same digits with less noise. I also drop the redundant parentheses around the 1024 divisor in the KB branch. A test should confirm the strings do not change: a small positive size gives a plain integer followed by "B", a size from 1024 up that does not reach the MB branch is formatted as KB, and a size of 0 or less gives "0B".